The comments in SensAuthCallback's onSuccess describe early exits as skipping "registration". The callback actually performs a delete of the SENS user. The comments should say "deletion" so readers are not misled about what the callback does when the signature data or sensClient is missing.

In SensAuthCallback.onSuccess, a do-block breaks out when the response or its NcpSignature is null, or when the signature, access key or timestamp is missing or empty. The try block then calls sensClient.withSignature(...).delete(sensUserId, "", new SensResultCallback(this)), but only if lorreRelManager.sensClient is non-null, and it does not log when it skips. Two comments call what gets skipped "registration". That wording probably came from a registration callback with the same shape. Here the guarded operation is a delete, so the comments are wrong and could send someone debugging a missed deletion down the wrong path.

I am only correcting the wording to "deletion". I am leaving the control flow alone, including the silent skip when sensClient is null. Renaming the class or restructuring the flow is outside this correction. Since this touches only comments, no behaviour changes and there is no test to write. The related registration-side callback may be worth checking so that its comments still say registration.